Many test classes find an activity's web view by calling a helper that lives inside StartUpTest. That is an odd dependency between unrelated test classes. The lookup should be available to every test that shares the common test base, so the other tests no longer reach into StartUpTest.

Right now StartUpTest has a package-private static helper, webOf. It takes an activity, finds the fl_web container, and returns its first child cast to WebView, or null if the container is still empty. The tests that wait for AgentWeb to attach the view (MainScreenTest, BridgeCallsTest, BridgeRoutesTest, StandardWebTest, CameraTest, SignatureTest) all call it as StartUpTest.webOf. That ties each of them to a class they have nothing to do with, even though they already extend AppTest. AppTest is also where callBridge and lastJs already live.

I'll move the helper into AppTest as a protected static method. I'll keep its behaviour exactly the same, including returning null while fl_web has no children, because the waitFor polling depends on that null. Each caller then drops the StartUpTest prefix. StartUpTest loses its copy and its now-unused WebView import, and AppTest gains the Activity and ViewGroup imports. This is a refactor only, so the existing tests staying green is the check.